The in-app browser's JavaScript bridge returns the signed-in user's details (mobile number, user code and so on) to whatever page is loaded. When the user follows a link to another site or opens a third-party pay page, that page can read the same details. Only pages from our own host should get user info from the bridge; other sites' pages should get nothing.

Right now `getUserInfo` on the bridge fills a `JSUserInfo` from `Config.getMobile()`, `Config.getUserCode()` and the rest, and returns it with no check on who is asking. So the web view answers the same way for our pages and for any page reached later by navigation. I need to know the current page's address when the call comes in. Asking `mWebView.getUrl()` there is awkward, because `@JavascriptInterface` methods probably run on a background thread, and WebView calls belong on the UI thread. Instead I keep a `volatile String pageUrl`. I set it just before the first `loadUrl(url)` and again in `onPageStarted`, so each main-frame page load updates it. The bridge then compares its host with ours and returns null when they differ.

The host comparison helper still needs a look or has to be written. It should treat a null or unparseable URL as not ours. Pages calling `getUserInfo` must already handle a null result. A test should check three things: an own-host page gets the info, a page on another host gets null after navigation, and going back to an own-host page gets the info again.